The WalletConnect origin label still takes its session-label string from the old hand-written LocalizedStrings table. The rest of the WalletConnect UI is moving to Compose Multiplatform generated resources. This label should use the same generated string so that all WalletConnect text comes from one source.

Today readableWcOriginLabel checks whether the origin starts with "wc://". If it does, it strips that prefix to get the pairing topic and builds a resource string from LocalizedStrings.wcOriginSessionLabel.value, with the topic shortened by truncateMiddle as the argument. Any other origin takes the else branch. The WalletConnect view models and the pair screen are being switched to Res.string entries, so this helper is one of the last places still reading the legacy key. I'll point asResourceString at Res.string.wc_origin_session_label and leave the truncated topic argument as it is, so the output format doesn't change.

The generated resource has to exist with the same placeholder the old string used, and that still needs a look in the string resources. I'll keep the old LocalizedStrings import for now and remove it only once nothing else uses it. A test should pin that a "wc://topic" origin produces the session label with the middle-truncated topic as its argument, and that other origins still take the else branch.